Several screens carry leftover view fields that are never assigned or read. BuyFragment is one, with its profile and login LinearLayouts and its version-name TextView. These fields and their imports add noise and trigger unused-code warnings. They should go, and behaviour should stay the same.

BuyFragment declares formProfile, formLogin and tvVersionName, but nothing in the class uses them. They look like copies of the layout-binding fields from the profile or more screens. Once they are gone, LinearLayout and TextView are probably no longer used anywhere in the file, so their imports go too. I still need to confirm that no other reference to either class remains, or the build breaks. I keep btnLogin, presenter and the listener wiring as they are, because those are probably in use.

The same leftovers appear in BuyFragmentTwo, ComingSoonFragment, BestDealFragment and AboutUsActivity, so I clear them in one pass rather than fragment by fragment. There is no logic to test. The check is that the project compiles, that lint reports fewer unused fields, and that the buy screen still inflates and its login button still responds as before.